DC events from the native core only reach Java once native logging has been set up, so applications that never set it up explicitly silently get no DC events. The DC test works around this itself. Event delivery should work without that extra setup step.

DC events come from native log lines, and those lines reach LogManager only after StaticOther.initializeLogging() has run. Today nothing in the master's callback registration does that, which is why DcEventsTest calls it in its setup before EtherCATMaster.create(). Any application that skips that call loses DC events with no error. The natural place to fix it is the one-time registration block in MasterEvents, which returns early once callbacksRegistered is set and then wires up the native callbacks through CalnovexCore.

I'll call initializeLogging() right after the guard and before the callbacks are built. The ordering matters because the crash callback is registered later in that block, and initializing logging afterwards could probably replace or disturb that registration. I still need to check that initializeLogging() is harmless to call more than once, since users may have already called it. With this in place the explicit call in DcEventsTest goes away, so the test now proves that DC events arrive without any manual logging setup.